The app-open ad manager refers to the ads SDK through unclear short names: a field of type a_2, a load callback of type a_2.a_3 with methods b(Object) and a(k_2), and show-time calls appOpenAd.b(...) and appOpenAd.a(...). Nobody can tell what these do without tracing them. The splash ad loader and the banner screens have the same problem. This code should use the documented Google Mobile Ads names for the app-open ad, its load callback, its load error, showing the ad and attaching the full-screen callback. Behaviour must stay exactly the same.

Today the manager keeps a static appOpenAd typed as a_2 and builds its loadCallback as an anonymous a_2.a_3. Its b(Object) override casts the argument back to a_2, stores it and stamps loadTime, which drives the 4-hour expiry in isAdAvailable. Its a(k_2) override does nothing. When there is an ad to show, it creates an AppOpenManagerCallback and calls appOpenAd.b(currentActivity), then appOpenAd.a(callback). The logic is fine. The problem is that none of these names say what they mean, which makes the code hard to review.

I will switch to the public SDK names and keep the loading plumbing as it is. That means AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, LoadAdError, show, and setFullScreenContentCallback. One option would be to replace the whole manual request path (pn, qn, the Preconditions checks and the n5 loader calls) with the SDK's static loader. I am not doing that here, because it would change how requests and errors flow. Renaming only at the type boundary keeps behaviour the same. A useful side effect is that onAdLoaded receives an AppOpenAd directly, so the unchecked cast goes away.

I keep the existing order of show and then set callback in this class. The splash class attaches its callback before showing, so the two differ. That difference deserves its own look rather than being changed silently while renaming. The empty failure handler also stays empty.

Other code has to move at the same time. The splash loader needs the same types, and its error reporting has to switch to getCode(). The banner code in MainActivity_ma and Start_act1 moves to AdView, AdRequest, AdSize and AdListener. I still need to check two things. AppOpenManagerCallback must actually be a FullScreenContentCallback. And the internal wrapper that receives loadCallback, zf in the splash loader and probably the same in this class, must accept the public callback type. Otherwise this will not compile.

A test should pin down four things. A successful load sets appOpenAd and updates loadTime. A failed load leaves appOpenAd unset. Showing calls show with currentActivity and attaches an AppOpenManagerCallback. The expiry check in isAdAvailable behaves as before.